Toast calls across the app pass bare numbers (0 and 1) as the duration argument to FancyToast.makeText. A reader can't tell at a glance that 1 means a long toast and 0 a short one. If the library ever changes those values, or someone swaps the argument order, nothing flags it. We want every duration given by the library's named length values, with no change to what users see. That keeps the calls readable and consistent.

In the friend-request adapter, the decline path's error branch and both onFailure handlers (decline and accept) show a FancyToast warning with a literal 1 as the duration. The same pattern appears in the ranking, achievement and talking fragments. There 1 is used for errors and warnings, and 0 for one informational hint about playback speed. The numbers work, but they sit between the message and the FancyToast.WARNING/ERROR type constants, so the call reads inconsistently. One argument is named while its neighbour is a magic number. FancyToast already exposes LENGTH_LONG and LENGTH_SHORT, so I'll use those rather than introduce my own constants or a wrapper helper. A helper would also centralise the style, but it adds a layer for no behavioural gain and would touch more code than needed.

Each 1 becomes FancyToast.LENGTH_LONG and each 0 becomes FancyToast.LENGTH_SHORT, so the intended durations are preserved. I should confirm the library's constants actually equal those values. Otherwise this quietly changes how long messages stay up. The surrounding logic (button visibility, progress bars, title count) stays untouched. Several files share the pattern, so I'll sweep the project for any remaining numeric durations, including ones in files not yet looked at. No behaviour test is really needed. Compiling and a manual check that long error toasts still linger is enough.